The shop list's paging misbehaves. When the user scrolls down and the next page loads, the list jumps back to the top instead of staying where the user was. After changing the category, sub-category, area or sort order, the new results can be appended to the old ones or requested from a later page instead of starting fresh. A failed page load also seems to skip that page on the next attempt. Loading more should keep the scroll position, any filter or sort change should start again from the first page, and a failed load should be retryable.

In the response handler, page 1 replaces the rows and sets the adapter. Later pages add to `list`, call `adapter.setData(list)`, and then call `listview.setAdapter(adapter)` again. Setting the adapter again on a ListView resets its position, which is why the list jumps to the top on every load-more. The adapter already holds the new data, so a `notifyDataSetChanged()` is enough. I'll keep the full `setAdapter` path only for page 1, where a reset is what we want, and update the comment above that branch to say so.

The filter handlers have a separate problem. The handlers for "all categories" in the category picker, the sub-category pick (10058), the area pick (10051) and the sort change all update their filter fields and call `getData()`, but none of them touches `cureentPage_`. If the user has already paged forward, the request goes out for that later page, and because `cureentPage_` isn't 1 the response is appended to the stale rows. I'll set `cureentPage_ = 1` in each of these handlers before the fetch. In the sub-category and area handlers I'll set it at the top of the case so every branch inside is covered. The branch of the category handler that picks a concrete parent doesn't call `getData()` in the lines I'm changing. It probably just opens the sub-category choice, so it can stay as it is.

For failures, `cureentPage_` is probably incremented before a load-more request, though I still need to confirm where. I'll add an else branch that decrements it, attached to the outer condition whose success path shows the "no data" message. That way the same page is requested again next time instead of being skipped. I need to check that this branch can't run for page 1 and leave the counter at 0.

A test should cover three things. Loading page 2 keeps the scroll position. Changing any filter or the sort order after paging requests page 1 and replaces the rows. A failed page load followed by a retry requests the same page number again.